The light page test taps the HSV "+" and the red "+" without checking that each colour model actually shows its own controls. HSB mode should show the HSV step buttons with no R / G / B bars. RGB mode should show the R / G / B bars in place of the HSV steps. The test should fail if the page shows the wrong set of controls for the chosen model.

Right now the test in LightFragmentTest taps h_add_l straight away, without first selecting HSB_TV. It then switches to RGB_TV and taps r_add_l. It only checks what gets sent: hue 191 from lastHsv, and one more 0x03 packet from sent(light, 0x03). A tap helper probably does not care whether the view is visible, so the test passes even if the page keeps both sets of controls on screen or hides the wrong one. Visibility of the controls for each model is never pinned down.

I'll hold page.getView() in a local root so the repeated lookups read more easily. Before the hue step I'll tap HSB_TV and assert that h_add_l.isShown() is true while rSeekBar.isShown() is false. After tapping RGB_TV I'll assert the reverse. I'm using isShown instead of checking getVisibility, because isShown also catches a child hidden through a gone parent container, which is probably how the layout switches the bars. The existing send checks stay as they are. Tapping HSB_TV first assumes that selecting HSB again does not change the current colour, so the expected hue of 191 should still hold. That is worth confirming when the test runs.